The status bar helper checks API levels against bare numbers (19 and 21) in its padding and color logic. A reader has to remember which Android releases those numbers mean, and the numbers are easy to mistype. The checks should use the platform's named version codes so the intent is obvious at a glance. Runtime behavior must not change on any device.

Today applyTopPadding only adds the status bar height to the view's top padding when SDK_INT is at least 19. The color method has two tiers. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adjusts the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. At 19–20 it only adds the translucent flag. The existing comment talks about "API 19–20", but the conditions themselves are raw integers. Nothing is broken. The problem is readability and lint friendliness: named version codes are easier to read, and tooling probably handles them better.

I'm swapping each literal for its named constant from Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons and the if/else-if order behave the same, including the boundaries at 19 and 21. I considered wrapping the checks in helper methods, but three comparisons don't justify one. The comment still says "API 19–20", which remains accurate, so it can stay. Nothing else in the class needs to change. Other files might use raw API numbers too, but that is worth a look separately. A test, if any, only needs to confirm the padding and flag behavior at SDK 18, 19, 20 and 21 is unchanged.